The game code keeps its own JSON-like node type, ParamBundle, for server responses and request payloads. This covers match room configs, lobby player lists, support tickets, loadouts and scoreboard rows. It duplicates what the libGDX JSON tree type already offers, and it means we keep and maintain a parallel tree API that nothing outside our code understands. We want the whole codebase, including the match-loading step, to use libGDX's JSON node type directly, with no change in behaviour, so the in-house type can eventually go away.

LoadStep is the runnable that prepares a battle room. In phases 2, 4 and 5 it asks the account's ApiClient for any active match. If there is none, it calls requestWithRetry on "battle/practice" with heroId plus fixed values: "5v5", "bot", "normal", "native". The other phase passes the screen's formatKey, opponentKey and qualityKey instead. The result is stored in game2.roomConfig. The value from getActiveMatch is held in a local typed as ParamBundle, so this class is tied to that type.

The wider move replaces ParamBundle with com.badlogic.gdx.utils.JsonValue everywhere. GameActionTask2 already reads screen.roomConfig as JsonValue. DeferredTask builds loadouts with new JsonValue and walks players through child and next. ScoreboardRenderer takes an ArrayList<JsonValue>. So getActiveMatch and requestWithRetry in ApiClient probably now return JsonValue, and the roomConfig field probably becomes JsonValue too. The local variables here have to follow, or the ternary that picks between the existing match and the new request won't compile. I'll swap the import and the four local declarations. The request arguments and the existing-match-first logic stay exactly as they are. I'm not wrapping or converting between the two types, because a bridge would keep ParamBundle alive, and the point is to drop it.

One thing to confirm: that the call sites used only methods JsonValue really has under the same name and argument order. The getInt(default, key) pattern in the scoreboard code needs a look, since libGDX's JsonValue.getInt takes the name first and the default second. Any remaining ParamBundle references elsewhere also need hunting down. A test should pin down two cases. When an active match exists, roomConfig is that same JsonValue instance. When there is none, roomConfig is the response from "battle/practice" with the fixed parameters in phases 2, 4 and 5, and with the screen's keys otherwise.